Users upgrading the app from an older install can end up with a broken or incomplete Realm database. The schema migration only applies the single step matching the old version, so anyone more than one version behind misses later steps. The earliest step also has problems: it gives `isPlaceOfBirthSet` the wrong type and can fail when it links the user profile to `UserAddress` and `UserIdentification`. An upgrade from any earlier schema version should run cleanly and leave a schema that matches the current model.

Right now `migrate` logs the old and new versions and then goes through an if/else-if chain on `oldVersion`. Only the branch whose source version equals `oldVersion` runs. A user on version 0 gets `migrateToV1` and nothing more. A user on version 4 gets only `migrationTo5`. The comment above the chain even describes this single-step behaviour. Realm expects the migration to take the schema all the way to the new version, so any user who skipped an app release ends up with a schema that is missing everything after the first step. That probably surfaces as a migration-mismatch error on open.

I want the steps to cascade. Each block should check the current `oldVersion`, run its step, and bump `oldVersion` so the next block picks it up. I prefer a sequence of independent `if` blocks over something like a loop with a switch. Each step stays visible next to the version it handles, and adding a future step means appending one more block in the same shape. I also need to update the comment so it says that every step from `oldVersion` upward runs. I'll keep the note that `nextVersion` is only logged and that a new step still needs `REALM_SCHEMA_VERSION` bumped. If `oldVersion` is already 11 or higher, no block matches and nothing runs, which is what I want.

Cascading exposes the first step's bugs to every install that starts from version 0, so they need fixing now. `isPlaceOfBirthSet` is added as `double` while all its sibling flags are `boolean`. That is almost certainly a typo, and it should be `boolean`. The first step also adds `userAddress` and `userIdentification` as object links using `Objects.requireNonNull(schema.get(...))`. It does this in a block that runs before `UserAddress`, and probably `UserIdentification` too, are created further down. The lookup can therefore return null and throw. I'll drop those two links from the early field chain and add them right after the address class is created, when both classes should exist.

The link source is the `user` schema object. The original field additions sit inside a conditional block, so `user` may be null when the class isn't present. I'll guard the late link addition with `user != null`. I also still need to confirm that `UserIdentification` is created before that point and not after it. If it isn't, `requireNonNull` will still throw.

Tests should open a database at version 0 and migrate to the current version, then assert that every step's classes and fields exist. In particular they should check that `isPlaceOfBirthSet` is boolean and that the user class links to `UserAddress` and `UserIdentification`. The tests should also start from a few intermediate versions, such as 4 and 9, and confirm that every later step runs, including the version 10 to 11 step. Finally, a database already at the current version should open without any schema changes.